The cutout overlay view no longer lines up with the helper code it depends on. Across the project, logging is moving to a single set of method names, and the framebuffer, blur renderer, animation state and presenter callback are being brought onto one consistent API. This view still calls the old names, so it breaks the build and keeps the inconsistency alive. It needs to call the current names everywhere. The glow, blur, composite and touch animations must behave exactly as they do now, and the presenter must still be told when the cutout is hidden.

The view drives its glow effect through several collaborators. In the draw path it runs a separable blur: a horizontal pass from glowFbo into tempFbo, then a vertical pass back into glowFbo. It then binds outlineFbo's and glowFbo's colour textures to units 0 and 1 for the composite program. The touch handlers startIncreaseAlpha, startbgAniOnActionDown and startbgAniOnActionUp log through LiveTextLog.d. The down handler clears the animation state's flag before restarting the animators. When the fade finishes, the view tells the presenter, through a cast to PresenterCutoutCallback, that the cutout is no longer visible.

These collaborators are being renamed together. The framebuffer class now keeps its colour texture ids in an array called textures, next to framebuffers, width and height, so textureIds no longer resolves. Other call sites are moving from LiveTextLog.d to LiveTextLog.debug, and I want this file to match so one logging entry point remains. The blur renderer's pass method becomes renderBlur and the state flag becomes enabled. The presenter callback's notification becomes onCutoutVisibleChanged. I expect these last three to be declared in files I still need to check, so I will confirm their signatures there. In particular, renderBlur must still take source, destination and program in that order, and enabled must still be a writable Boolean.

I am keeping this a pure rename at each call site. I could add deprecated aliases on the collaborators and leave this file alone. That would keep two names alive for every concept, though, and it would defeat the point of converging on one API. Leaving the old names would also hide which callers have not moved yet. Updating the callers directly keeps the change mechanical and easy to review.

Because the blur and composite depend on ordering, I need to preserve it exactly. Horizontal must run before vertical, and glowFbo must end up holding the final result that the composite samples. The glActiveTexture, glBindTexture and glUniform1i triples must keep units 0 and 1 paired with the outlineFboTex and glowFboTex samplers. Only the field name on the framebuffer changes; index 0 remains the single colour attachment. For the state flag, the down handler must still set it to false, because the rest of the animation logic presumably reads it to decide whether the previous run is still live. For the visibility callback, the null check on stateCallback and the false argument stay the same. If the renamed callback changes its meaning, for example if it expects true on show as well, I need to check whether any other caller in this file should now pass true.

Beyond this file, I should search the project for remaining uses of LiveTextLog.d, textureIds, updateCutoutVisibility and the old render and active names. I also need to make sure PresenterCutoutCallback's implementers override the new method name. An implementer that keeps the old name would compile if it has no override modifier, but it would silently stop receiving the notification.

Since behaviour should not change, a test should pin down the observable results. On the action-down path the animation state's flag ends up false. When the fade completes, the presenter callback receives exactly one visibility notification with false. The composite samples the vertically blurred glowFbo on unit 1 and the outline on unit 0. Beyond that, a clean build and a quick visual check of the glow effect should cover it.